The search screen, and other screens built on the shared base activity, each keep their own small wrapper that hops to the UI thread before showing a short toast, because the base toast helper only works on the UI thread. Toasts raised from network callbacks should work from any thread without every activity repeating this boilerplate.

Right now SearchActivity's network callbacks (onSucceed and onFailure) run off the main thread, so the class has a private toast(String) that wraps showShortToast in runOnUiThread. MessageActivity has an identical copy, and GameDetialActivity has a showData() doing the same thing. The root cause is that BaseActivity2.showShortToast(String) calls Toast.makeText directly, so it has to run on the UI thread and every caller on a background thread has to remember to post it there.

I'll make showShortToast(String) post to the UI thread itself with runOnUiThread. It needs BaseActivity2.this as the context and a final text parameter. Then I'll delete the private wrappers in SearchActivity, MessageActivity and GameDetialActivity and call showShortToast directly. Callers already on the UI thread should be fine, because runOnUiThread runs the runnable at once in that case. The int overload of showShortToast still needs a look to see whether it should get the same treatment. A test should check that calling showShortToast from a worker thread shows the toast without throwing, including from the error path in onFailure.